The activity-signup result handling in ChatUserInfoActivity's handler branches on the bare numbers 611 and 612. Other screens handle the same sign-up results the same way. Readers cannot tell what these numbers mean, and a renumbering elsewhere would silently break sign-up feedback. The handler should refer to the shared named message types instead.

Right now the handler in ChatUserInfoActivity switches on literal 611 and 612. On 611 it shows "报名成功" and calls onRefresh(). On 612 it toasts poMsg.obj. These values come from whatever posts the join-activity result. The same numbers are hard-coded in SearchPostActivity, SearchPostResActivity, MyPostActivity and NeighborFragment. PostDetailActivity also uses raw 344 and 345 for reply deletion. Magic numbers spread over several handlers drift apart easily. The handlers already use MsgTypes constants like DELETE_MY_POST_FAIL, so naming these in MsgTypes fits the existing pattern. A separate local constant per class would keep the duplication.

I'll use MsgTypes.APPLY_JOIN_ACT_SUCCESS and APPLY_JOIN_ACT_FAIL here and in the sibling handlers. I'll add DELETE_REPLY_SUCCESS and DELETE_REPLY_FAILED for PostDetailActivity. The constants must keep the values 611/612 and 344/345, because the senders probably still post those numbers. I also need to check that no other case in a switch already uses the same value, or it won't compile. Behaviour should not change. A check should confirm that sending a 611 message still shows the success toast and refreshes, and that a 612 message still toasts its text.